When `getDeviceInfos()` in `MyJniHelper` cannot fill one of its fields, that slot in the returned array stays null. Native code that reads the array then has to deal with null strings, which is fragile. Every entry should always be a usable string, empty if nothing is known. Separately, the device-ID file read/write code leaks its file stream whenever an I/O error happens mid-operation. The stream should always be closed.

`getDeviceInfos` creates a `String[11]` and fills its slots inside a try block that starts with the WifiManager lookup. Any slot that is never assigned, whether the block throws early or a value is simply missing, stays null. The array most likely goes back across JNI, where a null element is much worse than an empty string. I'll fill the array with "" right after creating it, using `Arrays.fill`, which means one new import. That handles every slot at once, so I don't have to add a fallback to each assignment or to the catch path. Slots that do get assigned behave as before.

In the UUID persistence code, the `FileOutputStream` and `FileInputStream` are closed by explicit `close()` calls placed after the write or read loop. If `write` or `read` throws, those calls are skipped and the descriptor leaks. Try-with-resources closes both streams on every path, and keeping the same loop body means the `StringBuffer` contents and `tmDevice` come out exactly as they do now. Exceptions still propagate to whatever surrounding handler exists, and that handler is worth a quick look. A test should check that `getDeviceInfos` never returns a null element, including when the wifi lookup fails. It should also check that the UUID round-trips through the file.